The car-purchase detail screen binds its progress bar and web view through layout resource IDs from another module's R class, not through view IDs. That binding is wrong, so the page cannot show its web content or load progress. The two fields should bind to the correct views in this screen's layout.

In DetailCarPurchaseActivity, the pbProgress and mWebView fields carry @BindView annotations that point at R.layout.item_income and R.layout.view_call_trying. Both come from an imported com.fendelia.rv.R. These are layout IDs from another package, not view IDs, so ButterKnife will look up views that do not exist in this activity's layout. The fields will probably end up null, or the binding will fail. The activity already imports com.valnotec.carpurchase.R2 for library-module binding. I'll switch the two annotations to R2.id.pb_progress and R2.id.webView and drop the foreign R import, which nothing else should need. I should still check the rest of the file for leftover R references.

Other activities are getting the same cleanup, moving from raw integers or stray layout IDs to their own module's id constants, so this follows that pattern. I still need to confirm that the carpurchase layout really declares pb_progress and webView. A quick check is to open the detail screen and confirm the web view loads and the progress bar updates.